The review-application screen is written against short, opaque names such as `j0.b`, `i.d`, `i0.a.j`, `g0.o.h` and `h0.a.a.a.a.q`. Their meaning is unclear, so the code is hard to read and hard to keep building against the RxJava, Kotlin and AndroidX libraries the rest of the app uses. Neighbouring screens and the shared helpers are being moved to the real library APIs at the same time. This screen should follow, using readable library calls throughout. What the user sees must not change: the same request, the same success dialog and the same empty-input message.

Today the activity builds its `DisposableManager` lazily through `j0.c.a` with an anonymous `j0.p.a.a`. It reads the lifecycle from a field called `c_3` and checks it with `i.d`. On send, it rejects input that is null or zero-length and calls `applyReview(orderId, content.toString())`. It maps the returned `i0.a.j` through `ResultChecker` with the `fail_to_apply_review` message. It then chains `l(i0.a.u.a.b)`, `i(i0.a.o.a.a.a())` and `a(...)` with an `i0.a.r.b<Boolean>` success callback and `ErrorLogger.instance`. On success it shows a dialog via `s0(C(), "F_TAG_DIALOG")`. For empty input it calls `h0.a.a.a.a.q(instance, R.string.error_review_content_empty, instance, 0)`.

None of these names says what it does. The only way to tell is to read the call shapes. The shared helpers are moving to the real names at the same time. `mapResult` now extends `Single<Result<T>>` and uses `map`, and `runDelayed` uses `Single.just(...).delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. If this screen keeps the old names, it stops matching the code it calls into.

I map each name from how it is used, matching the shared helpers where they give the pairing:
- `j0.b`/`j0.c.a` become `Lazy`/`LazyKt.lazy`, and `c()` becomes `Function0.invoke()`.
- `i.d` becomes `Intrinsics.checkNotNullExpressionValue` and `i.e` becomes `checkNotNullParameter`, keeping the same message strings.
- `i0.a.j` becomes `Single`, with `h` as `map`, `l` as `subscribeOn`, `i` as `observeOn` and `a` as `subscribe`.
- The callback type becomes `Consumer<Boolean>` with `accept`.
- `i0.a.u.a.b` is `Schedulers.io()` and `i0.a.o.a.a.a()` is `AndroidSchedulers.mainThread()`, the same pairing `runDelayed` uses.
- The lifecycle comes from `getLifecycle()` instead of the `c_3` field.
- The dialog call becomes `show(getSupportFragmentManager(), "F_TAG_DIALOG")`.

Another option is to keep the short names and add comments. That leaves the build tied to types the other files no longer use, so I replace the names outright.

The empty-input path is the least obvious. The four-argument helper is probably a toast shortcut: a context, a string resource, a context to resolve it, and a duration of 0. I replace it with `Toast.makeText(instance, instance.getString(R.string.error_review_content_empty), 0).show()`. That keeps the short duration and the same message. I need to confirm the helper did nothing beyond that before dropping it.

Behaviour has to stay put:
- Whitespace-only text is still sent as is, per the existing comment.
- `orderId == null` still skips the setup block.
- `ResultChecker` still gets the same error string.
- The scheduler order stays the same: subscribe on io, observe on main.

Other pieces need a look. `DisposableManager.createSingleObserver` must accept an RxJava `Consumer` for both the success callback and `ErrorLogger.instance`. `ErrorLogger` has to implement `Consumer` rather than the old callback type. `getOrderAuxService().applyReview` must return `Single`. Android Studio's "find usages" across the module should turn up any remaining callers of the old names.

A test should pin down three things:
- Pressing send with empty input shows the empty-content toast and makes no request.
- With text present, `applyReview` receives the intent's `KEY_ORDER_ID` and the content string.
- A successful result shows a dialog tagged `F_TAG_DIALOG` with the `apply_review_done` message, and a failure result goes to the error logger with the `fail_to_apply_review` message.